The generated XmlBeans type interfaces give their static factory methods parameter names that are unclear or awkward. The string overloads of parse take a parameter called `str`, which does not say that it must hold an XML document and not a bare value. The stream-based overloads use `xMLStreamReader` and `xMLInputStream`, which are mechanical lower-casings of the type names. These names show up in IDE hints and generated documentation. I want descriptive, conventionally cased parameter names across all the generated schema types, with no change to signatures, behaviour or binary compatibility.

Today each generated interface, RecordDurationType among them, has a nested Factory class. Its static methods all forward to XmlBeans.getContextTypeLoader() with the type's `type` constant and either null or the caller's XmlOptions. The String overloads name their argument `str`. The XMLStreamReader and XMLInputStream overloads of parse, and both overloads of newValidatingXMLInputStream, name theirs `xMLStreamReader` and `xMLInputStream`. Nothing here is functionally broken. Each parse method already casts the loader's result to the right type and passes the options through unchanged.

The trouble is readability at the call site. `str` next to a type like RecordDurationType, which extends XmlString, invites a caller to pass the bare value, "PT5M" for example, and not a serialized XML fragment. The javadoc above parse already warns that a mismatched document comes back as an XmlException, and a parameter name that says the string is XML backs that warning up. So the string parameter becomes `xmlAsString`. The stream parameters become `xmlStreamReader` and `xmlInputStream`, ordinary camelCase in place of the odd capital-after-lowercase form.

I am renaming and not adding wrapper methods or deprecating overloads because parameter names are not part of the binary signature in Java. Callers compile and link exactly as before. The other overloads in the visible hunks already read well (`file`, `reader`, `node`, `xmlOptions`), so I leave them alone. Enum helpers are a separate case. In BooleanDatatype the enum's forString and its private constructor also take `str`, and I rename that to `s`. There the argument really is the enum's literal text and not XML, so a name that implies XML would be wrong. I keep the two meanings apart on purpose.

The change is not limited to this interface. The same Factory pattern appears in BasicDigitsDatatype, TermkeyAttribute, BooleanDatatype and further generated types, and every one needs the identical rename so the generated API stays consistent. A partial sweep would leave a mix of old and new names. Where these sources come from a generator template, that template probably needs the same update, or the next regeneration will bring the old names back. I still need to check for that.

There are edge cases. Each rename has to cover both the parameter declaration and its use in the forwarded call. A missed use would not compile, so the compiler catches that. The only thing I must not do is reorder arguments or swap null for xmlOptions while editing. In both newValidatingXMLInputStream overloads the renamed stream must still be the first argument to the loader, followed by the `type` constant. The javadoc comments stay as they are because they never name the parameter.

No behavioural test is strictly needed, since semantics do not change. A useful regression check still calls RecordDurationType.Factory.parse with an XML string, with and without XmlOptions, and confirms the parsed value. It also confirms that a document of the wrong type still raises XmlException, and that the stream overloads still return instances of the expected type. If the build compiles against existing consumers unchanged, that confirms source compatibility.